The drink contrast statistic request still reads the user and builds its JSON body through the old UserSession helpers, while the other repository calls are moving to UserManager. It should use the same user source as the rest, and be usable as a deferred suspend call like its siblings.

Today drinkContrastStatistic builds its body with UserSession.createJsonBody and takes the uid from UserSession.user. Neighbouring functions read the user through AppData, UserManager.client or UserManager.getUser, so the uid can come from different sources. I am standardising on UserManager.toRequestBody and UserManager.userInfo.value. The uid still falls back to an empty string when nobody is logged in, and code 0 still counts as success even when the result is null. The .await() call is Retrofit's suspending extension, so I import retrofit2.await explicitly rather than relying on it resolving some other way.

Each repository call also gets a small class that implements suspend () -> Result<Any?> (suspend () -> Result<Boolean> for login and calendar) and delegates straight to the function. Callers can then hold a prepared request and run it later, without wrapping a lambda at every call site. The same switch has to happen in the login, water, cup, drink-time, recommend-scheme and calendar calls. Tests should pin down the JSON body for both a logged-in user and no user, and check that the wrapper returns exactly what the function returns.